The map host interface uses method names that say something different from what the methods return. `getRequestCode()` supplies a dialog icon. `isTracking()` reports whether the map screen is the current screen. `getMap()` returns an info-window adapter. `getProviderName()` returns the app's title. Anyone reading the map code or writing a new host is misled about what to implement. The methods should be renamed to describe what they return, with no change in behaviour.

Right now `LocationSharingMap` asks its host for four things through names that hide what they are. It passes `getRequestCode()` to `setIconResource`, even though `MapInfoProvider` returns `UiConfigKey.Icon` from it. It gates both location updates and centering on `isTracking()`, which only compares the current screen against `SosScreens.mapScreen`. It calls `getMap()` twice, once for the null check and once for `setInfoWindowAdapter`, and that method builds a new `MarkerInfoWindowAdapter` on each call. It puts `getProviderName()` into the location-sharing prompt text, and that value is the configured UI title. I am renaming these in the `MapHost` interface to `getDialogIconId`, `isMapScreenShown`, `getInfoWindowAdapter` and `getAppName`. I am updating `MapInfoProvider` and the call sites in `LocationSharingMap` to match.

I am keeping this a pure rename. I will leave behaviour alone, including the two adapter constructions in `updateMap`, so nothing outside naming changes. It is tempting to store the adapter in a local variable, but that would go beyond a rename. Because these are interface methods, every other implementer of `MapHost` must be renamed too, or it stops compiling or loses its `@Override`. I still need to check `BaseMapHost` and any other hosts, plus any caller outside these classes. The dialog text should come out the same, with the app name in the same place. A test should confirm that the prompt text and the map-screen gating work as they did before the rename.